In the chat screen, the aspect-ratio clamp for attachment previews and the progress clamp for audio playback both call an opaque helper whose name says nothing. Readers cannot tell what it does without tracing it. These two spots should call the standard clamp function directly, so the bounds and intent read plainly and behaviour stays exactly the same.

In two places, ChatScreenKt clamps a float through J1.a_2.p. The first is the attachment ratio, width over height bounded to 0.5 and 2.0, with 4/3 as the fallback when a dimension is not positive. The second is playback progress, position over duration bounded to 0.0 and 1.0, which is 0 when the duration is not positive. The first comment describes this as passing the value with lower and upper bounds, so the helper probably does a coerceIn. Its name gives no hint of that, which makes both sites hard to check. Calling kotlin.ranges.RangesKt.coerceIn directly says the same thing in a name anyone knows. It also matches the ongoing move to standard types elsewhere, such as kotlin.Lazy and LazyThreadSafetyMode in AppScreens.

I leave the guards exactly as they are. The division only happens when the denominator is positive, so a NaN from a zero denominator never reaches the clamp. I should still check that J1.a_2.p really is a min/max clamp with the same argument order and that it handles equal bounds the same way. I should also search for other callers of it. A test should confirm that 1920×1080 still gives about 1.777 and that extreme ratios snap to 0.5 or 2.0. For progress, position 15000 of 60000 should give 0.25, and a position past the duration should give 1.0.